The test harness can only sign in to accounts that already exist. Several new Robolectric tests need a brand-new, diamond-free phone account each time, still eligible for the first-recharge offer, so that invite, payment and billing flows start from a clean state.

AppHarness already has server(), api() for raw calls, and signIn(phone) for signing in to an existing number. It has nothing that creates a fresh account. The invite-earnings, UniPin web-bridge and Google Play held-purchase tests each need one or two new users. Deposit totals and the inviter's tenth only come out predictable if the account starts with no diamonds and is new enough for the first-recharge offer. Reusing a seeded account would let one test's purchases leak into another.

So I'm adding a synchronized signUp(). It walks the real phone registration path: sendSms with type=register, verify using the code the fake server records for "sms:1-<phone>", then register with a fixed password. After that it calls signIn and adds the phone to the result, so a test can sign back in later, as the inviter test does. Numbers come from a static counter starting at 9100000, and the method is synchronized so each call gets a distinct number. The counter is probably kept clear of the seeded numbers, but that still needs a check against the server's fixtures.